In the "my work orders" list screen, if the work order data fails to parse, or a row fails to build, the error is only printed to the log. The user sees no message and cannot tell whether the list is empty or broken. They should get a short notice that the data failed to load.

In ProjectplatMyWorkOrderListActivity, the method that fills the list wraps its parsing and row building in a try/catch. The catch block only calls e.printStackTrace(). Any failure therefore leaves the screen silently empty or partly filled, and the user has no feedback. The simplest fix is to keep the stack trace for debugging and add a short Toast in the same catch block, saying "数据加载失败". I need to import android.widget.Toast for that.

A Toast fits better than a dialog or an error view in the list. It is non-blocking, and it needs nothing from DevBaseListActivity that I would have to check first. Using this as the context is fine because we are inside the activity. I should still confirm this code probably runs on the main thread, since a Toast from a background callback would fail. The comment on the catch should now describe the new behaviour. A test should feed malformed data and check that the toast appears and the activity does not crash.